Our dialog fragments build their windows from several different dialog classes. Some use widget.StyledDialog, some use d.m_2, and one uses widget.ThemedDialog. All of them just need a plain dialog with a given theme. The dialogs should share one clearly named, themed dialog window, so the code is consistent and easier to follow.

MatchFailDialog's onCreateDialog currently creates a widget.StyledDialog with getContext() and the theme id 2131952266. It then sets the inflated MatchFailLayoutBinding root as the content view. Other dialogs do the same job with d.m_2 or widget.ThemedDialog. Each one only passes a context and a theme. I can see nothing that needs the separate types, so I'm adding a single class, ui.ThemedDialog. It extends AppCompatDialog and exposes a constructor that takes a (Context, int theme) pair. I prefer this to keeping StyledDialog as the shared type because its package and name say less, and m_2 is an unclear name.

In this file I only need to swap the import and the constructor call. The theme id, the binding inflation and the returned dialog stay as they are. I still need to check whether StyledDialog, m_2 or the old widget.ThemedDialog did anything beyond calling the theme constructor, for example window flags or an onCreate override. If they did, moving to a bare AppCompatDialog could change how the dialogs look. I also need to find every remaining reference so the old classes can go. A test should show that the dialog still applies the given theme and shows its content.